The non-TV startup setup for downloads in the VTM GO player initialiser is built from classes that have nothing to do with downloads: a Compose font loader and a class from the Coil image library's cache-control package. This is hard to follow and depends on other libraries' internals. Download initialisation should receive only a way to create the LFVP download manager.

Today, when the form factor is not TV, the initialiser builds PopcornDownloadInitalisation from three arguments: graph.app, an AndroidFontLoader(graph.app, 2), and `CacheControlCacheStrategy$1` wrapping graph.downloadFeatureModuleFactory. The font loader and the Coil cache-strategy class are unrelated to downloads. Their names are unclear, and their role here is probably only to carry a callback or context. The real dependency is the download feature module factory. I could keep the three-argument shape and swap in purpose-built adapter classes, but that keeps a constructor full of plumbing. A function reference to graph.downloadFeatureModuleFactory::createLfvpDownloadManager states the intent directly. It also removes the imports of androidx.compose.ui.text.font and coil3.network.cachecontrol from this file.

This means PopcornDownloadInitalisation needs a new constructor that takes a single factory function. Its body must call that function where it now goes through the odd wrappers, and any other callers, probably in sibling app initialisers, have to follow. The application context may still be needed inside, so I need to check whether the factory already supplies it. The TV branch stays as it is and adds no download step. A test should check that on non-TV form factors the download initialisation calls createLfvpDownloadManager on the factory exactly once, and that on TV no download initialisation is registered.